This class does not line up with the types the rest of the launcher and its libraries provide. Forge version lookups return a result type named as a failure. Archive password errors are detected through a generic wrapper with a numeric code, not the zip library's own wrong-password signal. HTTP 404s from the Forge mirror are checked through a response type the HTTP client does not throw. Logging is split across several loggers. I want the class to build against the real HTTP, zip and 7z library types and the app's shared logger, with no change in behaviour.

Today the class implements a list of interfaces and references types that no longer match what the rest of the code expects. `parseForgeVersion` and `loadForgeVersions` build and return `FailureResult`, even though the value is a successful Forge version record. `isPasswordError` treats an `ErrorWrapper` with `code == 1` as a password problem. `loadForgeVersions` catches `HttpResponseError` and compares `e.response.status()` with `HttpStatus.NOT_FOUND`. `install` takes a `WebClient`, and `extractSevenZipEntry` takes a `SevenZipEntry`. Log calls go through `Logger` in some places and through `FileLog` with `FileLogLevel` in `extractArchive`.

The cause is a mismatch between this class and the libraries it actually uses. Archive handling runs on zip4j and commons-compress, and network calls run on a Ktor client. I will bind to those directly. The HTTP client becomes Ktor's `HttpClient`. The Forge fetch catches `ResponseException` and compares `response.status` with `HttpStatusCode.NotFound`. The 7z entry parameter becomes `SevenZArchiveEntry`. Password detection checks for `ZipException` whose `type` is `ZipException.Type.WRONG_PASSWORD`. I am not keeping the old wrapper and translating into it, because that adds a conversion layer with its own code mapping that can drift. zip4j already says precisely when a password is wrong. The "Zip headers not found" throw in `extractZip` becomes a `ZipException` too. That keeps the archive code using one exception family, and the rest of the extraction code probably catches that type.

The other renames follow the same idea. The Forge record type is renamed so the name says what it is. The archive options type, the density type (for `DEFAULT_DENSITY`, `density()` and both `arrange` overloads), `HomeWorld`, and the theme lookup in `defaultOutlinedColors` (`ThemeLocals.LOCAL_THEME`, `colors`, `fieldColors`) all move to their current names. The implemented interfaces are swapped so they match the methods this class actually overrides. I still need to check that every override lines up with the new interfaces, especially the two `arrange` signatures. All log calls go through `AppLog` with `LogLevel`, including the "trying next format" warning in `extractArchive`. In `loadDeepSeekModels`, `AiSettings.*.read()` probably returns an untyped value now, so I cast it to `String` before `trim()` and `isBlank()`.

I want control flow to stay exactly as it is. In `isPasswordError`, `ConfigException` and `MessageException2` still return true first, and the message-text fallback is untouched. In `extractArchive`, a `ConfigException` is still rethrown before the password check, and a password error still becomes `passwordException`. That still reports WRONG when a password was supplied and REQUIRED when none was. In the Forge fetch, a non-404 status is still rethrown out of the try, past the general `catch (e: Exception)`. A 404 or a cancellation still returns null, which is different from an empty list.

One edge case matters. The new "not a zip file" `ZipException` is not of the WRONG_PASSWORD type, so the type check in `isPasswordError` will not treat it as a password error. Whether it is classified as one now depends only on the message fallback, and that fallback is unchanged. Also, a `ZipException` of any other type must not be reported as a password problem by the type check.

Tests should pin down five things. A zip4j `ZipException` with type WRONG_PASSWORD makes `isPasswordError` return true. A `ZipException` of another type is not caught by the type check. A 404 `ResponseException` makes `loadForgeVersions` return null. Any other status is rethrown. `extractArchive` on an encrypted zip throws the configured exception with the right kind, depending on whether a password was supplied. The other files in this set are moving to shared names in the same way, such as `AppLog` and a common coroutine helper, so the whole build should be compiled together.